Several teardown paths against the Janus gateway fail quietly. The app's room-destroy request is not accepted by Janus as a videoroom message. A session destroy is never reported back to the app's callback. When the gateway resets the socket, the client never reports the close and still believes it is connected. A camera whose start fails partway may stay open. The meeting test suite should cover all four against a real Janus and Robolectric: destroying a room and then the session, recovering from a reset socket, and a failed camera start. This protects leaving and switching servers from regressing.

getReleaseRoomData today builds only a transaction, a session_id and the destroy body under the MESSAGE key. It has no "janus" type and no handle, so Janus cannot route it to the videoroom plugin. It needs a handle parameter, the message type, the body under BODY, and handle_id. On the reply side, parseJanusMsg's success switch has no destroySession case, so onDestroySessionSuccess is never called. Related to this, the server-switch path in JanusServiceManager queues the destroy through requestServer. That method already runs on mHandler's thread, so the queued message is only handled after runDisconnect, and by then it is dropped. The destroy has to go out at once through runSendMsgToServer.

The socket bug is in the onDisconnected listener. It reads clientCloseFrame without a null check. When the peer resets the connection, no close frame can be sent, so that frame is null and the listener throws before onClose runs. isConnected is never cleared, so send keeps acting as if the link were live. I'll pass 1006 and an empty reason when the frame is null. I'll also clear isConnected only when the disconnected socket is the current webSocket. If close() dropped an old socket and connect() has since opened a new one, the late disconnect of the old socket must not mark the new one as down.

For the room test, I want the app's own JanusMsgTool to build the requests rather than JSON written by hand, because the bug is in what the app builds. The tool needs a CallBack, so I'll use a dynamic Proxy that records method names. That is simpler than implementing the whole interface. The existing JanusApi helper already takes a transaction and a JSON string. A small ask helper can strip the transaction the tool generated and pass both on, probably so that call re-adds it and matches the reply. The sequence is: create a session, attach the video plugin, release the meeting's room with that handle, and check for "destroyed". Then destroy the session and check that onDestroySessionSuccess was recorded. The test ends with assertEnded, since destroying the room should end the meeting.

The reset test needs a server that fails on cue, so I'll hand-roll one on a loopback ServerSocket. It answers the upgrade with the computed Sec-WebSocket-Accept, sends one unmasked text frame "{}", and closes with SO_LINGER 0 to force a reset. In onMessage the client sleeps, sends, and sleeps again, so the reset lands while a message is being handled. The test then pins down four things: "closed" arrives, send returns -1, connect to the real WEBRTC_URL succeeds, and a create request gets a success reply on the new socket.

The camera test relies on Robolectric's camera failing the parameter step of startCamera. With that, startCamera should return -1 and getCamera should be null. CameraInstance still needs a look to make sure it releases and clears the camera it opened on that failure path.

A few nearby fixes belong in the same pass. The callback set in JanusServiceManager becomes a CopyOnWriteArraySet, probably because callbacks add or remove themselves while events are dispatched. The create-room and join-room error branches dereference searchRoomData's result without a check. After a room is destroyed that result can be null, so both branches need a null guard.